Tapping the cast control with kind 0 in CastDialogClickListener should show the short "请先连接设备" hint the same way the other Cling listeners do. Today it uses a different toast call and reads ClingActivity's property-reference array, which it never uses.

For kind 0, the listener casts the stored activity and binding to ClingActivity and ActivityClingBinding. It reads ClingActivity.propertyRefs into a local that nothing touches, null-checks both casts, and then calls ToastUtils.show with the hint. The sibling listeners, ClingConnectHintListener, ClingBindingHintListener and ClingClickDispatcher, all use ToastUtils.showShortToast for this same message.

ClingActivity now owns a real lateinit castPopup, and AddDeviceRunnable and RemoveDeviceRunnable drop their propertyRefs reads. So the array is probably on its way out, and this dead read would then only tie the listener to it. I drop that read and the KProperty import.

I also switch to showShortToast so the hint looks the same wherever it comes from. I keep the casts and the Intrinsics null checks. I don't add the connected-device behaviour here the way ClingClickDispatcher does; that is a separate decision.

A test should pin down that a kind 0 click shows the short hint toast and nothing else.